The search item row binding, and several sibling binding classes, override the data binding base class through short, meaningless method names and push values into views through project-local adapter helpers in app.ui.viewutils. This makes the classes hard to read, inconsistent even within one file (some calls already use the framework's normal names), and out of line with the androidx data binding API they extend. The binding classes should use the framework's standard lifecycle method names and the stock androidx image and text adapters, while each row still shows the same icon, right image and label as today.

Today SearchItemBinding2 overrides the binding lifecycle through methods called B(), D() and p(), and requests a rebind through M() and super.M(). The constructor already calls setRootTag and the item setter already calls notifyPropertyChanged(31), so the class mixes readable framework names with opaque ones. Reading it, B() reports pending work when dirtyFlags is non-zero, D() sets dirtyFlags to 2 (the full-rebind bit) and asks for a rebind, and p() copies and clears the flags under the lock, then, when the 0x3 mask matches, sets the left drawable through ImageViewAdapter, loads the right image through ImageBindingAdapter.loadImage, and sets the label through TextViewBindingAdapter.setTextIfChanged from app.ui.viewutils. These are clearly hasPendingBindings, invalidateAll, requestRebind and executeBindings, so I rename them to match the base class instead of keeping aliases. The siblings need the same work: MedalRankingItemBindingImpl and ListItemBindingImpl also use G, T, g, I and V, which become mapBindings, setRootTag, notifyPropertyChanged, onFieldChange and setVariable. Comments that cite D() or p() must follow.

For the views, I switch to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The local setTextIfChanged name suggests it skips identical text. I expect the androidx setText to do a similar check, but I need to confirm that, or rows could re-layout on every rebind. A null item still passes a null name, which the androidx setter should accept. loadImage and its fixed null or 0 arguments stay unchanged. Whether the app.ui.viewutils helpers still have other callers needs a look before anyone deletes them.

A test should pin down that hasPendingBindings is true after construction, that executing bindings sets the label text and left drawable and clears the pending state, and that setting a new item marks bit 0x1 and causes a fresh rebind.